The logging facade in the abtest library is named Logger2, an unclear name that hints at a second logger that doesn't exist. It should be renamed to the plain Logger name, with every caller in the library updated to match, so the logging API reads naturally and consistently.

The facade class in com.renvozo.library.abtest.log is called Logger2. The HTTP client factory imports it and checks Logger2.isDebugEnabled() to decide whether to attach an HttpLoggingInterceptor at BODY level. Many other classes reference it too: device info, storage reload handlers, the content provider, the broadcast receiver, string utilities, the sinks' default levels. The class is only a facade, and I don't see a reason for the "2". So I'm renaming the class itself rather than adding a Logger wrapper that delegates. A wrapper would leave two names for one thing.

Because it's a rename, every import and static reference has to change at once, or the build breaks. That includes LogcatLogger and FileLogWriter, which read LEVEL_ASSERT and LEVEL_ERROR from it. The remaining files changing alongside probably need the same check. Behaviour stays as it is: the interceptor is still added only when debug is enabled. No new test is needed. Compiling cleanly, with no Logger2 reference left, is the real check.